The payment screen's send check still compares the risk verdict against a separate stop-level enum, even though the risk check's verdict level is now one shared type. The send gate should test the shared level directly, so blocking sends on stop warnings stays correct and type-consistent.

Right now the send button's enablement in PaymentScreens compares risk.verdict().level against RiskLevel.Stop. RiskLevel is becoming a typealias for CautionLevel, the type the risk check's verdict level already uses. From Java, a Kotlin typealias is invisible, so RiskLevel.Stop can no longer be referenced here. The comparison has to name CautionLevel.Stop directly. Swapping in the shared type keeps one enum as the only source of the levels, instead of keeping a parallel copy that could drift.

The rest of the condition stays as it is. Sending is still blocked when the amount isn't positive, when the verdict is Stop and either not acknowledged or the countdown is still above zero, or when a conversion is needed but isn't ready. Since this is reference equality on enum constants, I need CautionLevel to really have a Stop constant. Other Java callers of RiskLevel probably need the same rename, and that still needs a look. A test should pin down that a Stop verdict keeps canSend false until it is acknowledged and the countdown reaches zero.